Two settings changes do not take effect at once. When I am online and edit my status text, it is saved, but my contacts keep seeing the old text until I change status some other way. Likewise, when I turn on the option that swaps the soft keys in the app-screen settings, the main menu keeps its old key layout until it is rebuilt later. Both changes should apply the moment they are confirmed: contacts should see the new text, and the menu should answer to the swapped keys straight away. The screen tests should check both.

Right now, confirming the text box in NumberOptionScreen writes the text into AppConfig.stringValues[5], calls AppConfig.save(), and shows the parent. Nothing goes to the server, so a peer asking for my info still gets whatever text was sent last. In AppScreenManager, the selection is copied into boolValues[73] and [46], ScreenMenu.saveSettings() runs, and then menu.goBack() returns to the same menu object. That menu takes the order of its commands from the swap setting when it is built, so the new value is stored but the menu ignores it.

For the status text, I will reuse the path that already sends a status. After saving, if ProfileStore.isAvailable(), I call ProfileStore.setMode(ProfileStore.status) so the current mode goes out again with the new text. Offline, nothing is sent. Any JimmException goes to JimmException.handle so the parent screen still shows. For the swap, I could reorder the commands on the existing menu in place, but building the menu again is simpler and keeps the ordering in one spot. So the settings screen calls MainMenu.activate() and returns instead of going back. As a result, the menu the user ends up on is probably a new object.

That breaks the current test, which keeps a local reference from Emulator.menu() and compares against it. I will read MainMenu.menu at each step and take the local reference only after the loop. In the swap case, the test selects entries 0 and 1 and confirms. It then waits until the display shows MainMenu.menu in full screen. Next it selects row 1 and presses the left soft key (-6). SettingsForm should open, which shows the swapped order is live. Afterwards the test sets boolValues[73] back to false, turns full screen off, and calls Emulator.menu() to get a fresh menu, so the later entries run under the normal key layout.

For the status test, I first set stringValues[5] to "old" so a stale value cannot make it pass. After the text box is confirmed, a second peer "301" sends INFO_REQUEST for "300" and reads the INFO reply. It skips the first string and compares the second with "back soon". The reply arrives asynchronously, so the check runs inside Emulator.waitFor and treats any exception as "not yet". I also need to check that setMode does not change the status value the test asserts afterwards.